The artist bookmark test only checks that the bookmark button hides right after bookmarking. It does not check that the button starts out visible, or that it stays hidden when the artist page opens again. A regression there would go unnoticed.

Right now the test starts NewWindowActivity on the Pages.MEDIA_ARTIST page with the artist passed as EXTRA_TRACK. It clicks bookmarkButton, confirms the AlertDialog with BUTTON_POSITIVE, and waits for the button to become GONE. That only tells me the live view hides the button after the action. It never shows that the button was visible to begin with, so the wait could pass trivially. It also never shows that the hidden state comes from the stored bookmark rather than just that view instance.

I strengthen the test in two places. First, I assert the button is VISIBLE before the click. Second, after the wait, I start a fresh NewWindowActivity with w's original intent and assert its bookmarkButton is GONE. Reusing w.getIntent() keeps the page and artist the same. This pins down that a new page checks the existing bookmark when it is set up. Only this test changes, and the later MainActivity list checks stay as they are.